The StepsPresenterFactory still takes its tracker and scope dependencies as `z71.a` types. It returns its presenter through `y51.d.f`. Both names are unclear and match the rest of the factories only by accident. The factory should accept standard `javax.inject.Provider` instances and use Dagger's own not-null check for `@Provides` results. That makes it readable and consistent with the other module factories being aligned the same way.

Right now StepsPresenterFactory holds `z71.a<BratevanCardTracker>` and `z71.a<WithScope>` fields and takes them in its constructor. The static `provideStepsPresenter` wraps `instance.create(service, client)` in `y51.d.f`. That call probably acts as a non-null guard on what the module returns, but the name doesn't say so. The sibling factories (UseCaseFactory, ScreenPresenterFactory, PresenterFactory, RepositoryFactory) are being moved to `Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match. I'm swapping the field and constructor parameter types to `javax.inject.Provider`. The null check becomes the explicit Dagger precondition, and that needs the two imports. The class keeps implementing `y51.b<BratevanCardStepsPresenter>`, since changing that interface would touch more than this task.

What needs checking is every place that constructs StepsPresenterFactory. Those callers must now pass `Provider` instances. If `z71.a` isn't itself a `Provider`, they need adjusting or the build breaks. A test should cover two cases. When `create` returns null, `provideStepsPresenter` should throw a NullPointerException. Otherwise it should return exactly the presenter built from the given tracker and scope.